The SDK version check in BarcodeManager compares against a hardcoded 1030001, and the "too old" error message reports that same literal. Each release then needs a manual edit, or the SDK reports a stale version. The check and the message should always reflect the SDK's actual build version.

Right now, when the service is bound, BarcodeManager asks mBarcodeManagerService for getSupportedSdkVersion(). It throws a BarcodeException with SDK_VERSION_TOO_OLD if 1030001 is below that value, and the message prints 1030001. The number is a literal rather than something tied to the build. So when the library's version code is bumped, this check keeps comparing the old number unless someone remembers to edit it. The same literal probably also appears in the touch trigger, system update and scanner OCR paths.

I'll use the library's generated BuildConfig.VERSION_CODE from com.mellerix.bhtsdk in both the comparison and the message. A local constant would just move the duplication, and BuildConfig is already the single source the build maintains. The comparison itself stays strict less-than, so a service that requires exactly our version still passes. The build config needs to actually generate BuildConfig for the library module, which still needs a look. A test should mock getSupportedSdkVersion() to return VERSION_CODE and VERSION_CODE + 1. It should check that the first passes and the second throws SDK_VERSION_TOO_OLD with the real version code in the message.